When the byte-level DES encode or decode fails and returns nothing, the String versions of `Descoder.encode` and `Descoder.decode` crash with a null pointer instead of failing quietly. Callers expect null for empty input, and a failed transform should give null too, not an exception.

The String overload `encode(String key, String value)` returns null for an empty value, but otherwise it passes the result of `encode(key.getBytes(), value)` straight to `Base64.encodeToString`. Likewise, `decode(String, String)` Base64-decodes the value, calls the byte-level `decode`, and wraps the result in `new String(r)`. The byte-level methods probably return null when the cipher throws, for example on a bad key or corrupt ciphertext. In that case `new String(null)` raises a NullPointerException, and the Base64 call very likely does the same.

I am keeping this small. Each wrapper checks its byte result and returns null if it is missing, which matches the empty-input contract callers already handle. I am not making the byte methods throw, because that would change every caller. One edge case still needs a look: `Base64.decode` itself can throw on malformed input before the null check is reached. A test should pin down that a failed transform gives null instead of crashing, and that a normal round trip still works.